Opening the student results screen for an exam that has no saved results crashes the app. Instead, the screen should tell the user "该考试没有学生成绩" with a short toast and then close, and it should not try to build its views.

In onCreate, UIStudentAch reads the card list and the current card from PrefsStore under Constants.KEY_CARD_LIST and Constants.KEY_CARD. It then calls cards.size() and card.getTestID() directly. When nothing has been stored, either value comes back null, and the activity throws a NullPointerException. My fix is to check both values right after reading them. If either is null, I show a short toast through ToastUtil, call finish(), and return before any field is used.

Finishing alone is not enough. onResume still runs loadData() and then initViews(), and initViews would touch the uninitialised state. I need to look at whether loadData copes with null cards. For initViews, I guard it with isFinishing(). I also want ToastUtil to build its toast from the application context, so that a toast shown by an activity that is finishing is not tied to it.

The test should start the activity with nothing stored. It should assert that the latest toast reads "该考试没有学生成绩" and that the activity is finishing.